The test that checks a tool and its search results survive being passed to the next screen still sets and asserts ToolInfo's `supports` list and `isSelectRes` default. Those no longer belong to what the tool carries. The test should cover only the fields that still matter, so it keeps compiling and stays meaningful.

Today the test builds a ToolInfo with compressQuality 0.8, a url, a `supports` list of "jpg" and "png", isMirror 1 and pptFolderId 77L. It passes that ToolInfo with a ClientSearchResultBean and reads both back as parcelable extras "tool" and "results". It asserts every field, including `supports` and that `isSelectRes` comes back as -1. ToolInfo is probably losing `supports` and `isSelectRes`, or at least no longer parcels them. If so, these lines either stop compiling or pin behaviour nobody relies on. I could keep the fields alive just so the test has something to check, but that keeps dead state in the model. I would rather trim the test to match.

I will drop the `supports` setup and its assertion, the `isSelectRes` check, and the now-unused `java.util.Arrays` import. The remaining checks stay as they are: compressQuality with a zero delta, url, isMirror, pptFolderId, the search words "考试" and the one-item notice list. Together they still prove the round trip works. I should confirm nothing else in the project reads those two ToolInfo fields. The other test files are getting a parallel tidy-up, turning anonymous Callable, Runnable and ValueCallback classes into lambdas.